In the Drive screen, tapping a downloaded file that no app can open does nothing visible. The failure is silently swallowed, so the user gets no feedback and nothing is logged. Separately, when a broadcast reports that no connection is available, the error message gets hidden as if all were well. The user should be told when a file can't be opened, and connection errors should stay visible.

When a local file exists, the code builds a view intent with the file URI and its MIME type and calls startActivity. Any exception, most likely an ActivityNotFoundException when nothing handles the type, lands in a catch that only calls e.fillInStackTrace(). That does nothing useful. I'll log the exception under TAG with a short message and show a short Toast saying the file can't be opened. That needs the Toast import. A test should pin down that an unhandled MIME type produces the toast and doesn't crash.

In the broadcast receiver, the else-if branch hides txtError and re-shows the last cursor whenever the "error" extra is false. An intent carrying "connection_not_available" but not "error" therefore still hides the message. I'll add a check that "connection_not_available" is also false before hiding. I should still look at how other branches handle that extra, so the error text is actually shown in that case rather than just left as it was.